The sized card composable does not build. It refers to names that do not resolve. The theme spacing is imported under a name the theme package probably does not provide. The size branch matches a narrow-size case. The title and subtitle colours and the subtitle overflow use single-letter members whose meaning is unclear. The card should compile again and render as intended: narrow cards use the large layout, text uses the theme's surface-foreground colour, and long subtitles are cut with an ellipsis at maxLines. Other card components depend on this, so the whole card module is blocked until it builds.

Today SizedCard chooses a layout with a `when` over cardSize. It sends `CardSize.NarrowSize` to renderLarge, with cardSize.width as the image height, and sends `CardSize.WideSize` to the other branch. Both renderSmall and renderLarge draw the title and the subtitle through TextBlocks.BodyText. Their colour is `MaterialTheme.colors.i` and their overflow is `TextOverflow.b`, and neither reads as a real member. The padding comes from `MaterialTheme.ctmSpacing`, which is imported directly from app.ui.theme. The sibling cards I am fixing in the same pass import `app.ui.theme.spacing`, so that is probably the real extension. The size case for the narrow branch is probably `SmallSize`, but I still need to check that against the CardSize declaration.

I will import `spacing as ctmSpacing`, so every `MaterialTheme.ctmSpacing.contentPadding` and `sectionSpacing` call site stays as it is. The other choice is to rename every use to `spacing`. That would touch more lines for no gain, and it would break the pattern ImageCard2 and ImageChipCard use. For colour I am picking `onSurface`, because the text sits on card surfaces and the new field components already use it for normal text. For overflow I am picking `Ellipsis`, since the subtitle is the text capped by maxLines and a cut should be visible. The titles keep their titleLargeBold and titleLarge styles, and the subtitles keep bodySmall.

After this, `contentPadding` and `sectionSpacing` still have to exist on the spacing type, and I still need to check that. ImageChipCard's vertical branch now calls SizedCard with `imageHeight = maxWidth` and `maxLines`, so the signature has to match. A test should show that a SmallSize card takes the large layout, that WideSize takes the other one, and that a long subtitle stops at maxLines and ends in an ellipsis.